In a group's matches tab, two things go wrong. Sometimes the empty-state check crashes when the previous-matches response has no list. And when the group's details arrive before the tab's view exists, the recurring button never gets set. The tab should show the next and past matches and the right button state whatever order the data arrives in.

The empty-state logic in GroupMatchesFragment null-checks myNextMatches?.matches before force-unwrapping it. The previous-matches branch only checks myPreviousMatches itself, then does myPreviousMatches!!.matches!!. So a response object whose matches field is null throws. The fix is to use the same safe-call guard the first branch already uses, which sends that case on to the visible empty state. The second problem is ordering. The activity probably pushes the group's hasrecurrent to the page when the group loads, but if no page is attached yet there is nothing to tell. At the end of view setup, after initVariables resets the flags, I can read the groupDetail the fragment already holds and call enableRecurringButton(!it) when hasrecurrent is known.

I prefer this to having the activity queue or retry, because the fragment already has groupDetail and each fresh view can configure itself. How groupDetail reaches the fragment before its view exists still needs a look. The test should open the group with details arriving before the tabs lay out. It should cover both a next-plus-past case and a past-only case, and check what the matches tab shows.